In the expense entry list, a row whose from-location is null still shows the route block. A row whose image is null still gets an enabled document icon, so tapping it calls the image handler for a row with no image. A null value should count as absent in both places, the same as empty text, so rows without a route or an attachment look and behave that way.

Right now the binding code decides on the route block and the document icon by running the value through String.valueOf and comparing the result with "". A null object turns into the text "null", which never equals "". So a null getTrFrmLoc() makes layoutDestination visible and fills the from and to fields with whatever the row holds. A null getTrImg() takes the else branch, so imgDocument stays enabled and taps reach onImageClick for a row that has no image. The comment above the route check even says a null counts as present, so that behaviour was intended, but it is the wrong rule for the UI.

I'll add an explicit null test ahead of the existing string comparison in both places. For the route block, a null from-location fails the condition and the GONE branch runs. For the image, a null image goes into the disabled branch with the ic_doc background. I'm keeping the String.valueOf comparison as it is for non-null values, so empty text is still treated as absent. Both branches already set their state in full, so recycled rows stay correct. I also need to update the two comments so they describe the null behaviour. A test should bind a row with a null from-location and check that the layout is GONE. It should bind a row with a null image and check that imgDocument is disabled, then bind a non-empty image on the same holder and check that it becomes enabled again.